The Java classes in the SDK, such as the notification-opened receiver activity and the app-message and push entry points, reach Kotlin members through unclear names ending in `$velsarix_android_sdk_release`. They should call plain names like `processIntent` instead, so the Java side no longer depends on that suffix.

Today `BaseNotificationReceiver` handles both `onCreate` and `onNewIntent` the same way. It calls `PNNotificationOpenedProcessor.Companion.processIntent$velsarix_android_sdk_release(this, getIntent())` and then finishes the activity. The other Java classes use the same suffixed pattern for members such as `executeWhenConfiguredIfEnabledWithConfig`, `getAppMessageController`, `getSettings` and `getInstanceOrNull`. The suffix ties every Java call site to that exact name. If the Kotlin declarations are reachable under their plain names, those calls stop resolving.

I'll call the plain names in every Java caller at once, rather than adding Java wrapper methods, because wrappers would only add surface. The Kotlin side probably needs to expose these members under plain names too, and that still needs a check. Behaviour in the receiver stays as it is: process the intent, then `finish()`. `onNewIntent` still passes `getIntent()` rather than its `intent` parameter, which deserves its own look. A test should confirm the project builds and that opening a notification still reaches `processIntent` before the activity finishes.